When the favorite-order name dialog is dismissed by back press or by tapping outside, no favorite-order-named event is posted, so listeners waiting for that event never end the flow. Dismissing the dialog in any way should behave exactly like pressing Cancel.

Right now GetFavoriteOrderNameFragment posts the "not named" event only inside onNegativeButtonClick. In the rename case it sends a cancel event with false and a null name. In the new-favorite case it calls MenuBus.favoriteOrderNamed(false, null). After that it calls getDialog().cancel(). The back button and outside taps skip onNegativeButtonClick and cancel the dialog directly. As a result, no event goes out on those paths and listeners probably stay stuck waiting.

The fix is to move the event posting into onCancel(DialogInterface), calling super first. The negative-button handler then only calls getDialog().cancel(), which routes it through the same onCancel path. This gives every way of cancelling one place that posts the event, and pressing Cancel still posts exactly once. I still need to check whether GetNameFragment's own onCancel does anything I'd conflict with, and whether a positive-button dismiss ever calls cancel(), since that would post a spurious false event. Tests should pin down three cases: Cancel, back press and outside tap each post exactly one event, for both the rename and the new-favorite branch.